The host tests cannot cover the geo-campaign framework's geofence flow. Under Robolectric nothing stands in for Play services' geofencing client, so a test cannot see which fences the app registered after startup. It also cannot simulate the device entering or leaving a fence and have that transition reach the app's own handling. I want tests to be able to start the app at a known location, check the registered fence ids, and then trigger an enter or exit transition for a given fence. That way campaign delivery can be tested from start to finish.

The HostShadows class already gathers the Robolectric shadows for the host tests, and Play services availability is toggled there through PlayServices.setInstalled. Nothing intercepts GeofencingClient, though. When GeoFenceService registers fences, the call either hits the real Play services code path or vanishes, and no test can observe it or answer it. I'll add a Geofencing shadow next to the existing ones. It implements addGeofences by storing each Geofence under its request id in a static concurrent map and keeping the PendingIntent, and it implements removeGeofences by clearing the map. Both return completed Tasks via Tasks.forResult(null), so callers that chain listeners still see success. A static registered() exposes the ids.

For transitions, I'd rather not fake the app's receiver directly. It's better to send the stored PendingIntent the way Play services does, so the app's own parsing through GeofencingEvent gets exercised. That means putting the transition extra and the geofence list extra, with each fence serialized by SafeParcelableSerializer. This relies on the Geofence instances being SafeParcelable, which is probably true of the built objects but worth confirming. If cross is called with an unknown id or before any registration, it fails. That is acceptable for a test helper.

State is static, so a @Resetter clears both the map and the intent between tests. The shadow also has to be added to the test config's shadow list; that is probably done where the other HostShadows are listed and still needs a check. A test should start the app in Dresden, assert that the expected fence ids are registered, then cross one fence and verify that the transition service runs and schedules a message.